The sample-member walkthrough tests cover community posts, saving a job and the me-page settings, but the job-hunting page itself has no coverage. Nothing checks that its route filter offers the routes from the cached base data and narrows the job list by the chosen route code. Nothing checks that its search button leads somewhere, or that a link the embedded web tab asks for with a title bar actually shows one. I want a test that walks a member through these three so a regression on the job page is caught.

The existing class walks member 10001 through circle posts, collecting jobs and the settings/logout flow, and its class comment says as much. The job page, JobHuntingActivity with its JobHuntingBoatmanFragment and the WebViewFragment tab, is never opened. So I add one test method and widen the class comment to mention the job page's filter, search and web tab.

The route filter reads its options from base data cached under "cert_ship_route". In a fresh run that data probably only arrives after the startup flow fetches it. I go through StartupActivity, past GuideActivity by clicking tv_immediate_experience, back to StartupActivity, and wait until ACache holds that key. Only then do I launch JobHuntingActivity with params {"page":"1"}. Launching the job page directly would likely leave the picker empty and the test flaky.

Clicking cb_default2 opens a dialog with a NumberPicker. The dialog has no ids I can rely on, so I find the "确定" button by text in ShadowDialog's latest dialog. From there I walk up two parents and take the third child's first child as the wheel. That path is fragile, but it depends only on the dialog's layout. It can stay as long as the wheel sits where I expect. I assert the displayed values: 不限, 无限航区, 沿海航区, 内河. I trigger the value change through the shadow's listener rather than setting the value, because a plain setValue does not fire the listener. After confirming, I wait until the stub server saw a request to v1/job/v4/publish/page carrying cert_ship_route=coastal. I also check that the button's text now reads 沿海航区. Together these pin both the code sent to the server and the label shown, not just one of them.

For search, clicking lnl_search should start SearchActivity. Starting it for real isn't needed. I take the next started intent and check that the package manager resolves it, which also catches a missing manifest entry.

The web tab talks to its page through a JavaScript interface named "CommunicateAsyn" on wv_shop. I get it from the WebView shadow and call its gotos method reflectively with setAccessible, since the bridge class may not be public. I send marker 4 with hasNav "1" and a job list link. Then I assert that the title bar, R.id.tilte, is VISIBLE. The odd spelling is the id as it stands, so I use it unchanged. A test should pin that hasNav drives the title bar's visibility. Checking only that some page loaded would not do that.

The new imports follow from this: assertArrayEquals and assertNotNull, WebView, NumberPicker, GuideActivity, JobHuntingActivity, ACache, the two fragments, Method and ShadowDialog. The helpers next, nextIntent, until and saw already exist in the class and get reused. Both fragments are looked up from the activity's fragment manager by type, which assumes each exists once there. If the web tab is added lazily, that lookup needs a look.